When a story is published without a link, it still gets a link attachment. The post parameters default the link scrape data to an empty string, and only null skips the attachment. Stories with no link set should carry no link attachment at all.

In StoryPublisher, the code reads postParams.linkScrapeData and builds the link attachment input, with a nested link preview input holding the scrape data, whenever the value is not null. The comment above the check already explains the trouble: the builder defaults this field to an empty string. So the null check almost never fires, and every story gets an attachment built around an empty string. The fix is to treat empty the same as null, using StringUtil.isNullOrEmpty, which reads clearly. I could change the builder default to null instead, but other code may depend on that default being non-null, and guarding at the point of use covers both cases. I also need to update the comment so it matches the new behavior.

A whitespace-only value still counts as non-empty and still produces an attachment. I'm leaving that alone for now. A test should check three cases: with default params, the request has no link attachment. With an explicit null, it also has none. With a real scrape string, the attachment appears and carries that string in the preview field.